A steam engine machine gives players no indication of how many blocks it is driving, or of when it is driving too many. That count should be tracked on the machine and saved with it, so it survives a reload and can be shown to players.

Today MachineBlockEntity keeps runtime state such as boost, working and blower, and it reads and writes these fields in its NBT load and save methods. Nothing records how many blocks a steam engine drives. So any readout, whether a tooltip, a screen or a client render, has nothing stable to read, and a reload would lose the value anyway. I am adding an int field named steamLinked. It holds the number of linked blocks, and a negative value means the engine has too many. One signed int covers both cases, so I do not need a count and a separate boolean.

I read and write it under the "SteamLinked" key, next to "Working". On older saves the key is missing, so getInt returns 0, which correctly reads as "no blocks linked yet". Other code still has to compute the value in the steam engine's tick, sync it to clients, and display it. A test should pin down a round trip through save and load for positive, zero and negative values.